When someone picks a place in the location chooser while writing a community post, the post form should show that place, the same way it already does in the new-community form. Today the post flow uses a separate callback. The two screens should treat a picked place the same way.

In the click listener for the post form, the location chooser is opened through SelectLocationFragment.getInstance with the selected location and a LocationSelectedCallback that wraps the post fragment. The new-community form instead hands the chooser a SuggestedPlaceHandler, which today takes only an AddCommunityFragment2. Keeping two handlers for the same search result means they can drift apart. So I am making SuggestedPlaceHandler accept either fragment through a constructor for each, and passing it from the listener. A subclass is the other option, but it would still split the logic.

For the post form, a place that is found should set suggestedLocation and call updateLocationView. A null place should keep whatever location is already shown. This is different from the community form, where null still resets the radius. A failed lookup should stay silent, because onFailure does nothing. Whatever uses LocationSelectedCallback elsewhere still needs a look. A test should check that picking a place updates the post's location view, and that a null result leaves the location unchanged.